The API call adapter is hard to read because coroutine launches and empty-map arguments go through unclearly named helpers. `yg8.c(...)` stands where a coroutine launch is meant, `ey0.UNDISPATCHED` where a start mode is meant, and `tm1.s` is passed as the parameter map to the parameterless `/api/v1/me/...`, `/api/v1/lookups/counters` and `/api/v1/indents/stores` requests. A reader has to look each one up to learn that a job is launched or that no parameters are sent. These sites should use the standard kotlinx.coroutines and Kotlin collection names, with exactly the same behavior.

Today, `ApiCallAdapter` launches coroutines in three places through `yg8.c`. Two are in the interaction loop: one launches an `r` lambda for each slot whose low byte is below 128, and the other launches one for the pending `vm.J0`. The third is in the `u92` branch, which launches a `zd0` on `owner.h0`. The call takes a scope, two nullable slots, a lambda and a trailing int, either 3 or 1. When the int is 1, the second slot holds `ey0.UNDISPATCHED`. The repository cases, among them face attendance, counters, roster, credentials, employee, ward roster, leave, advances and indent stores, all pass `tm1.s` as the map argument to `get` or `requestJson`.

The names themselves are the problem. Nothing in `yg8.c`, `ey0` or `tm1.s` says "launch", "start mode" or "empty map". The shape of the call, though, matches Kotlin's default-argument bridge for `launch`: scope, context, start, block, and then a bitmask of which defaults apply. A mask of 3 probably means both context and start use their defaults. A mask of 1 probably means only the context does, which is why the start slot carries UNDISPATCHED in exactly those calls. `tm1.s` is probably the shared empty map. A comment in the desk screens says errors start as `tm1.s`, and the code next to it uses `EmptyMap.INSTANCE`, which supports that reading.

I will call `BuildersKt.launch$default` directly and keep every argument where it is. The masks stay 3 and 1, and the trailing marker argument is `null`. I will use `CoroutineStart.UNDISPATCHED` for the start mode and `MapsKt.emptyMap()` for the map. I could add a small local wrapper with a friendlier name instead. But that would just be one more unfamiliar name, and readers already know the standard names. Keeping the default-mask form rather than spelling out `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` also keeps the argument layout identical, so the behavior cannot change by accident.

I need to check a few edge cases. The UNDISPATCHED launch in the `u92` branch must keep running synchronously up to its first suspension, so its mask must stay 1 and not become 3. Some callers elsewhere use the returned `Job`: the text node stores it in `cursorJob`, and a suspend lambda returns it. The return type therefore has to stay the same, and it should, since this is the same function under its real name. `emptyMap()` returns a singleton, so any identity or equality check on the parameter map probably behaves as before. Still, `requestJson` and `api.get` need a look to confirm that they do not treat `tm1.s` specially.

The same replacement has to go in every file that uses these helpers. That includes the selectable text node's cursor job and its measure calls, the lifecycle observer's ON_CREATE launch, the transition data default mask, and the date-format lambda's paired launches. Comments that mention `tm1.s` or `yg8.c` should be updated too, so they do not point at names that are gone. The date-format comment still says `yg8.c` and will need the same wording fix. Each file needs its imports for `BuildersKt`, `CoroutineStart` and `MapsKt`.

A test should pin down that behavior does not change. Each parameterless endpoint should still be requested with an empty parameter map. The `u92` path should start its coroutine undispatched, with its body running before the call returns. The interaction loop should launch exactly one job per qualifying slot plus one for a non-null pending interaction.